Two screens, the new-red-packet page and the activity dialog, each build the red-packet result dialog's launch request by hand, with the same copied extras. I want one shared way to open that dialog, so the callers cannot drift apart when its inputs change.

Today `NewRedpkgActivity` and `DiaHuodongActivity` each create an Intent for `DiaRedpkgActivity` and copy the fields of `bean.getServiceData()` into it. The extras are "warn_code", "info", "button_info" and "button_url". `DiaRedpkgActivity` reads "button_info" and "button_url" in its setup. It probably reads "info" too, but I don't see it read "warn_code" anywhere. Before I drop that extra I still need to confirm that nothing reads it. I'll put a static `show(Context, GroupRedClickBean.ServiceData)` on `DiaRedpkgActivity` itself. That way the dialog owns the list of extras it expects. I prefer this to a helper in one of the callers, because both callers appear to pass the same `ServiceData` type. The bean type in `DiaHuodongActivity` is worth checking as well.

`NewRedpkgActivity` still calls `finish()` after the launch, and `DiaHuodongActivity` does not. That difference stays. With this change both callers lose their `Intent` import. A test should tap through each path and check the started intent. It should target `DiaRedpkgActivity` and carry "info", "button_info" and "button_url". Because more than one test needs `started()`, it belongs in `AppTestBase` and not in each test class.